Banner requests are currently filled by borrowing the slot's native express-feed ad, rendering it, and passing it off as a banner with its own eCPM bid. A banner slot therefore quietly serves a different ad format and bids with the feed ad's price. We want to stop pretending: the SDK should no longer deliver feed ads as banners, and the Taku banner adapter should no longer treat such a fill as a loaded or bid-ready banner. Banner reporting and bidding should reflect what is actually served.

Right now `AllianceAdImpl.g` loads an express-feed ad through `j` and takes the first element of the list. It wraps that ad in an anonymous `SABannerAd` whose `destroy` and `getECPM` forward to the feed ad and whose `d` stores an interaction listener in a one-slot array. It then renders the feed ad and calls `onBannerAdLoad` with the rendered view. On the adapter side, `YTCustomerBannerAdapter`'s `onBannerAdLoad` keeps the ad and view, and hooks show, click and close into `mImpressionEventListener`. When not bidding, it calls `onAdCacheLoaded`. When bidding, it parses `getECPM()`, fails with "bid ecpm error!" if the value is not positive, and otherwise reports `ecpm / 100.0d` in RMB with a random UUID token. So the banner bid is really a feed-ad price.

I am removing that bridge rather than patching the bidding math, because the problem is the emulation itself. A banner slot should not compete with, or report impressions for, a feed creative. With the bridge gone, the success callback in the adapter has nothing to receive. It goes away together with its now-unused imports: `SABannerAdInteractionListener`, `ATAdConst` and `UUID`. The anonymous `SABannerAdLoadListener` keeps only `onError`, which still routes through `callLoadError`. For that to compile, the listener interface probably has to drop `onBannerAdLoad`, or give it a default. I need to check that, and check any other implementers of the listener.

What `g` does after this still needs settling. Whatever it does, it must reach the listener's `onError` rather than leave the adapter waiting, since no load success path remains. I also need to look at whether `bannerAd`, `adView` and the show or destroy paths in the adapter now assume fields that never get set. A test should confirm that a banner load ends in `callLoadError` and never in `onAdCacheLoaded` or a bidding success.